The network benchmark test does not cover two NetworkTest cases: an expected output ending in the {..} wildcard, and a sample file whose XML declaration names no encoding. It also never checks that testing actually finishes. These gaps leave regressions in sample loading and matching unnoticed.

Right now NetworkTestBenchmarkTest builds a NetworkTest from home.opal and home.smp and calls startTesting(). It expects exactly 5 cases and asserts that each case's actual output matches its expected one, including the input that nothing claims. It never asks the tester whether it finished, so a run that stops early but still fills the repository could pass. I want the sample to hold a sixth case whose expected output ends in the {..} wildcard. I also want its XML declaration to carry no encoding attribute, so the reader's default handling gets exercised.

That means editing home.smp alongside this test: drop the encoding from the declaration and add the wildcard case. The count then goes from 5 to 6. Right after startTesting() I assert isFinished() before reading the cases, so the test pins down completion, the exact case count, and a wildcard match, all in one run. I keep the class comment accurate about what the sample contains.